Sharing from the product detail screen sometimes does nothing. If the picture is not already in memory and has to be loaded first, the chooser never opens. Share should open reliably every time, whether or not the image is already cached.

Right now shareImage in ProductDetail passes an anonymous Target straight into Picasso's into(). Nothing else holds a reference to it. Picasso keeps targets only weakly, so if a garbage collection runs while the bitmap is still downloading, the target is collected. Then onBitmapLoaded never fires and the share intent is never built. When the picture is already in memory, the callback probably fires at once, which would explain why the bug only shows up sometimes. The simplest fix is a strong reference that lives as long as the ProductDetail instance, which is a public shareTarget field assigned inline in the into() call. I'd rather do that than restructure the load or switch to a blocking get(). A new share replaces the old field value, so at most one pending target is kept.

The collage, content and pedia detail classes have the same pattern and need the same field. The shared test helper should invalidate the picture in Picasso, click share, force System.gc(), and then still expect the chooser intent. Each screen's call has to pass its own picture URL.